The app-start harness only works when an explicit activity is named through the appstart.activity property. Launched the normal way, through the package's launcher intent, the app behaves as if it were installed without its data. The expansion file is missing, so the start flow stalls on a splash or download screen instead of reaching the main menu. Any activities the launcher starts along the way also never take the screen, because following them only happens for non-game activities. Default launches should reach the real game the way a store-installed copy does.

Right now `launch()` takes the package's launcher intent. It only replaces it and grants the requested permissions when `appstart.activity` is set. It then calls `show`, which builds and sets up the activity through Robolectric and records `shown` and, when the activity is a `TTActivity`, `activity`. `follow()` is called from the run method only in the else branch, when `activity` is null. So a launch that lands on a TTActivity never follows later started activities, and one that lands on a plain activity follows them only after `launch()` returns.

The launcher path is the one a store user gets. It probably starts with a loader or splash activity that checks for the data expansion file in the shared obb directory and then starts the game. Under Robolectric, external storage isn't mounted and there is no obb file, so that activity can't go on. I want the default path to look like a real install. That means marking external storage mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, creating `Android/obb/<package>` under `Environment.getExternalStorageDirectory()`, and copying the built expansion file into it. I'll take the name from the `data_expansion_file_name` string resource rather than hard-coding it, so it stays in step with what the app looks for. The source is the file of that name under `target`, which the build probably produces; I still need to confirm that. I use REPLACE_EXISTING so repeated runs don't fail on a leftover copy.

Following must happen no matter which activity comes up first, so I move the `follow()` call into `launch()` right after `show(launch)` and drop it from the run method. Inside `follow()`, `print()` should run only while the current activity isn't a TTActivity. Dumping the view tree of an intermediate non-game screen is useful, but the game screen gets printed later after `waitFor("MenuView", 120)`. The explicit-activity branch still grants permissions as before. I don't grant them on the store path, because a real install would get them through its own flow, if at all.

When a splash activity starts the next one and calls finish, leaving its controller alive keeps two activities running in the test process. So in `show`, before building the new activity, if a `controller` already exists and `shown.isFinishing()`, I drive it through pause, stop and destroy. Activities that start another without finishing are left as they are, which matches how Android keeps them on the back stack. The first call has a null controller, so that case is guarded. One edge case: if the expansion file hasn't been built, `Files.copy` throws and `launch()` fails early. That is clearer than a silent hang at the splash.

A test should check that a default launch, with no property set, ends with `activity` non-null and MenuView reached. It should also check that the obb copy exists under the package's obb directory, and that the preceding activity was destroyed after it finished. The explicit-activity path should behave as it does today.